The image test suite for the PDF writer has a test that checks downsampling. It checks that images above the resolution limit are downsampled, and that they are kept whole when the limit is switched off. That rule belongs to the converter and is already covered by ImageConverterTest. Keeping a second copy in the Robolectric-based suite duplicates coverage and makes two places to update whenever the downsampling rules change. The image-kinds suite should cover only how each kind of image is stored: JPEG, CMYK, and PDF/A alpha blending. Its description should say so.

PdfImageKindsTest runs on Robolectric with native graphics because the writer decodes images through Android bitmaps. It checks three storage behaviours. A JPEG keeps its DCT data, colour mode 1 writes CMYK, and PDF/A blends a PNG's alpha onto white. It also has imagesAboveTheResolutionLimitAreDownsampledUnlessItIsOff. That test draws a green 400 x 200 image placed on 80 x 40 points, sets the resources capacity to 144, and expects a 160 x 80 image that still renders green. It then turns the resources off and expects the width to stay at 400. That is the converter's resolution rule, not a question of how an image kind is stored. The converter's own rules are ImageConverterTest's, so this is probably a duplicate of coverage there. I should confirm that ImageConverterTest really pins down the threshold and the disabled case before I drop this test.

I'm removing the downsampling test entirely rather than moving it into a shared helper or trimming it to an end-to-end smoke check. The class javadoc should describe what the suite is for. I'll rewrite it to list only JPEG DCT, CMYK in colour mode 1, and PDF/A alpha on white with no soft mask. It will point readers to ImageConverterTest for the converter's rules.

After the removal, helpers such as writtenImage, encode, write and PDFRenderer may have fewer callers. Some imports may become unused, for example BufferedImage or PDFRenderer if only this test used them. I need to check them so the file still compiles cleanly without warnings. The remaining tests, including the PDF/A pixel checks at (40, 40) and (90, 40), stay as they are.